When a rule's class fails to load because of a linkage problem or an error in its static initializer, the rules engine lets that error escape instead of returning a not-executed result. Such failures should come back as ordinary rule-execution errors with meaningful messages, so one broken rule class does not abort rule processing.

The method that resolves a rule turns the class name and method name into a reflective method and catches exceptions along the way. One of those catches returns OUI-15032 with the method, rule, class and exception message. Errors, however, go uncaught. Class loading and method lookup can throw ExceptionInInitializerError when a static initializer fails, and other LinkageErrors such as NoClassDefFoundError when a dependency is missing. These are Errors, not Exceptions, so they bypass the existing handling and propagate out of the engine.

I will add two catches after the existing ones, each returning OipcrResult.getNotExecutedResult. ExceptionInInitializerError is a subclass of LinkageError, so it has to be caught first. It maps to OUI-15041 with ruleSet, rule, className and method. Any other LinkageError maps to OUI-15031 with className, ruleSet and String.valueOf(e); that handles a null message. I will not catch Throwable, so truly fatal errors still surface. The message catalog probably still needs checking for those keys and argument orders. Tests should use a rule class whose static initializer throws, and one with a missing dependency, and assert the error codes.